Liking or unliking a movie goes wrong when one movie's id is a substring of another's. For example, having liked movie 123 makes movie 12 or 23 show as liked too. Unliking 12 can also mangle the stored id 123. Membership checks and removal should match whole ids only, so each movie's like state is correct and the saved list stays intact.

The liked ids are kept in `movieIds` as a comma-joined string. The inline comment says iLike writes them in a ",id" format, so the string probably looks like ",12,345". The liked-state check and the like handler both call `movieIds.contains(id)`, which is a plain substring test, so "2" or "34" matches wrongly. The unlike path does `replace("," + movieId, "")`, which also removes the front of a longer id such as ",123" when 12 is unliked. That leaves "3" behind, and the damaged value is then saved through `LocalConfig.putString("LIKE_MOVIE_ID", ...)`.

I could split the string into a set, but that adds parsing and touches the storage format. The smaller fix is to put a trailing comma on the string and match ",id," exactly. For removal I replace ",id," with "," on that padded string and then drop the padding comma. This relies on the leading-comma format, so it still needs a look whether a stored value can lack that leading comma. Tests should cover an id that is a prefix, suffix or middle of another id, and removing the last, middle and only entry.